The immersive-mode setup in our activities goes through an unclear helper, `Aarau.h`, whose `b()` and `a(519)` calls say nothing about what they do. I want this setup readable and expressed in standard AndroidX terms, so future maintainers can tell what happens to the system bars.

Right now `onCreate` takes the decor view, gets an insets controller back from `Aarau.h`, and if that is not null calls `b()` and then `a(519)`. From how it is used, this probably fetches the window insets controller, sets the swipe-to-reveal behaviour and hides the system bars. But nothing in those names says so. The plan is to call `ViewCompat.getWindowInsetsController` directly, set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(519)`. That keeps the same sequence and the same type mask, with names anyone familiar with AndroidX recognises.

I keep the existing null check, because the controller can still be null and in that case only the window flags apply. The same pattern appears in many activities, including the game, gap-filling, dictionary, book-category and navigation screens. Each one needs the same replacement and import swap so no reference to `Aarau` remains. Whether the class itself can then be deleted still needs a look. A check on a device should confirm that the bars stay hidden and that swiping brings them back temporarily.